The static ToastUtils helper object has turned into a dumping ground for unrelated helpers: fragment-manager lookup, context access, activity launching, bundle building, and toasts. Callers such as DialogHelper have to route through it. These helpers should read naturally at the call site on the receiver they act on, so the catch-all object can be retired.

DialogHelper looks up the fragment manager by calling ToastUtils.getFragmentManager(activityOrFragment) in both showLoadingWithTxtDialog and dismiss. Then it finds the LoadingDialog under the tag "javaClass". If the lookup returns null, nothing happens. The lookup has nothing to do with toasts; it is there only because ToastUtils became the shared bag of helpers. I'm making these helpers extension functions in app.util, so the call becomes activityOrFragment.getFragmentManager(). An extension reads as a property of the receiver and drops the import of the whole object.

Behaviour must not change. The null check stays, the tag string stays "javaClass", and dismiss still only dismisses a LoadingDialog it finds. The same replacement applies in TakePhotoLauncher, in EventLogger's bundle building, in the activities and fragments that show toasts or launch screens, and probably in other files too. The parameter type here is n_2, while TakePhotoLauncher passes ActivityOrFragment; I need to check that the extension's receiver accepts both. A test should confirm that a null fragment manager is still a no-op and that dismiss finds a LoadingDialog that was shown.